The page-change listener for the all-questions test screen lives in its own class, but the activity helpers it needs (updating the question-type label, requesting collect status, revealing an answer, showing the login prompt, loading a drawable) are private to StartTestAllActivity. The listener therefore cannot call them as written, and the test screen cannot build or react to paging. The listener should be able to update the question type, collect state, answer display and login prompt directly.

StartTestAllActivity keeps updateQuestionType, requestCollectStatus, showAnswerAt, showConfirmDialog and loadDrawable private. AllTestPageChangeListener is a separate class that holds an activity reference. It calls these helpers as static methods that take the activity as their first argument, for example StartTestAllActivity.showAnswerAt(activity, position, answer). The activity probably has no such static overloads, and the instance methods are private, so the listener cannot reach them. The listener already reads and writes several fields directly, such as lastPosition, jumpPending, pagerAdapter, questionList and answeredPositions, so it clearly expects package-level access to the activity.

I am dropping these five methods from private to package-private. That fits how the listener already uses the activity's fields, and it keeps them out of any public surface. I could instead add static wrapper methods on the activity that forward to the instance methods. That would duplicate every signature for no gain. Making them public would expose them beyond the package. Only the access modifiers change. The bodies stay as they are: showAnswerAt still forwards to revealAnswer with 0, and showConfirmDialog still sets needLoginCheck before inflating the dialog.

The listener then switches to plain instance calls such as activity.updateQuestionType(data) and activity.showConfirmDialog(msg, true). Its pager-adapter calls also need to match the adapter's method names, which still needs a look. Any other same-package caller using the static form should be checked too. A test should page through questions and confirm that the question-type label, collect status and answer button update. It should also confirm that over-scrolling past the last page without a username shows the login dialog, and with a username shows the result dialog.